In 我的趣闻, tapping the follow button on a fun share always toasts "关注成功", even when the tap is taking a follow back. Only a real follow should get that confirmation, so users aren't told they followed something they just unfollowed. The list test should click follow twice and expect "关注成功" first, then "取消关注".

Right now the adapter's mHandler, on what 8805 with arg1 1, shows "关注成功" whenever msg.obj is non-null. It never checks what was sent. toFollow builds the Y_LocalNewsFollowsIsNot_1_0 request with isf as yesorno, so the reply looks the same for a follow and an unfollow. The simplest fix is to keep the isf of the request in flight and only toast success when it was "1". Parsing the reply instead would depend on the server echoing the state, which I can't count on. The existing isfollw field probably flips when clicked, so I'd rather keep the sent value in its own field than reuse it. The "取消关注" toast for an unfollow probably comes from the click path. I still need to check that it does.

The test renders the first row's item_news_rl_follw view and clicks it twice. After each click it waits until no requests are running, then idles the main looper. After the follow it checks that the latest toast is "关注成功", and after the unfollow that it is "取消关注".